The private user info message carries the player's GameCircle id but not their GameCircle display name. Game Center already has both an id-style token and a name, so GameCircle players cannot get their name shown or sent back through this message. The message needs to carry the GameCircle display name as a string that defaults to empty. It must survive both encodings the message supports, the per-item form and the columnar form for lists. It should also appear in the message's string output, so that debugging shows it next to the GameCircle id.

Right now PrivateUserInfo has gameCircleId as a plain string, and it sits just before email. The per-item form writes each field after a marker int of 42 and reads it back under a guard: if the stream is empty or the marker is not 42, the reader stops and leaves the rest at defaults. The columnar form writes a 16 byte, then every item's value for that field, in field order. readColumns matches each section with nextField(16, in) and returns early when in.available() is 0. Both forms depend only on field position. There are no field tags.

The simplest place for the new string is directly after gameCircleId, next to the other GameCircle field. That keeps the field order, the writers, the readers and toString in the same order. The other message classes changing alongside this one also move fields in the middle of their order, so this schema clearly expects both ends to be regenerated together. Appending at the end would upset old readers less, but it would break the grouping, and it doesn't match how the rest of these messages are being edited.

The edge case is compatibility. Putting the field in the middle shifts email, timestamp, loginId and everything after by one position. A peer still on the old layout would read gameCircleName into email and misread every later field. Server and client probably need to ship together, and I still need to check whether anything stores these messages in serialized form. An empty stream or a short stream still ends reading early through the existing available() checks and falls back to the "" default. The new column follows the same pattern as its neighbors: a switch with READ, RETURN and default cases.

All four paths need the field: the per-item reader and writer, and the columnar reader and writer. toString also needs it, and the field declaration needs a "" default. Tests should round-trip a message with gameCircleName set, alongside email and timestamp, in both encodings. They should check that every later field keeps its value, and that a stream cut off right after gameCircleId leaves gameCircleName empty.